With the Pangle/GroMore loader, a slot configured as an express banner currently gets a full-screen ad. A reward-video slot gets a feed ad instead of a reward video. Both ad types should come out as their proper formats, so banner and rewarded placements behave as configured.

The loader's factory methods map each ad type to an adapter class. Two of them are wrong. createBannerAd returns a PangleFullScreenAdapter, so a banner slot would be loaded and shown as a full-screen ad. createRewardAd returns a FeedAdView, so a rewarded placement gets a feed ad with no reward flow. The right classes already exist in this loader. ExpressBannerAd is what createNativeAd uses, and PangleRewardAdapter is what createInterstitialAd uses. The fix is to point the two methods at those classes. Writing new adapters is not needed. I leave the other mappings alone, including createVideoAd returning FeedAdView.

Tests should pin down which class each type produces. A slot with the reward code (200) should load a PangleRewardAdapter, and a slot with the banner code (500) should load an ExpressBannerAd. Because FeedAdView is still the video ad, it is worth covering too. It should report loaded once rendered and close on dislike. A self-render code should fail its load.